On the camera-ruler screen the snap button cannot take a picture. Only the live preview is bound to the camera, so no still frame can be captured and no result image is saved. The screen also keeps no reference to the bound camera, so tap to focus cannot work. The snap button should capture a frame and produce the saved result image. Tapping the preview should be able to focus the camera.

In RalneVioActivity, the provider future's callback unbinds everything and binds only `preview` to the lifecycle. It throws away the returned Camera, and any failure is only printed. `cameraResources`, `sensorHelper` and `measureAboveGround` are all private. The new ActivityHolder acts as the panel's ScreenCallback and also as the ImageCapture callback, so it needs to reach the screen's state from outside. I will bind `cameraResources.imageCapture` beside the preview in the same `bindToLifecycle` call, so both use cases share one camera. I will store the returned Camera in `cameraResources.camera` for tap to focus.

If binding throws, for example when there is no back camera, the assignment never runs. `camera` then stays null, which matches the contract in CameraResources. I will make the three members public. `measureAboveGround` gets a private setter so that only the activity changes the mode. The listener is assigned through the `listener` property, the same one that RulerClickListener reads. That class now uses `activity.binding` from the databinding package instead of calling `getBinding()`. A test should check two things: after a successful bind the camera is non-null and image capture is bound, and after a failed bind `camera` is still null and nothing crashes.